A CarActivity that is paused does not enter the waiting-for-result state when it starts waiting for a result from another CarActivity. Only a result being set moves it there, unlike the resumed state. Paused should react to both events.

In ActivityStatePaused, only onSettingResult moves the state machine into ActivityStateWaitingForResultPaused. Its Javadoc even describes starting to wait for a result. An inline comment notes that Resumed reacts to onWaitForResult instead. So when onWaitForResult arrives while paused, the state machine probably falls through to the base ActivityState behaviour and stays in Paused. The waiting state, and the result reporting on focus that comes with it, is then never reached by that path.

I will add an onWaitForResult override that calls super and sets a new ActivityStateWaitingForResultPaused, matching what Resumed does. I am not moving the transition out of onSettingResult. A result set while paused, probably via ActivityManager.handleResult, still has to land in the waiting state. So both handlers make the same transition, and I'll move the Javadoc to fit each one.

If both events fire in turn, the second one reaches ActivityStateWaitingForResultPaused rather than Paused. I still need to check how that state handles it. Tests should confirm that from Paused, each of onWaitForResult and onSettingResult leaves the machine in ActivityStateWaitingForResultPaused.